The Robolectric test classes label their doc comments and inline comments with internal tracking codes, such as "Issue 10", "J02, J04, N11", "N3 and N4" and "J05" in ConfigTest, and similar codes in the publishing and settings tests. A reader without that tracking list cannot tell what the codes mean. The comments should describe in plain words what each scenario checks: the update check, the token refresh, the debug environment switch, and so on. No code should be referenced that the reader would have to look up. Test behaviour must stay exactly as it is.

In ConfigTest the class comment opens with "Issue 10" and lists codes in brackets. The helpers about, update, tokens and environment each start their comment with one or more codes, such as "J04 with nothing newer on the server" or "N3 and N4:". Past those prefixes the comments already say what happens: the update check reports nothing newer, a wrong md5 is refused in About, the token is refreshed after 55 minutes, and so on. So the codes add nothing a reader can use. They are pointers into a list that the source does not carry, and they will rot as that list changes.

I'll drop the codes and keep the descriptive text, rephrasing only where a sentence leaned on the code. "J04 with nothing newer on the server: the update check says so" becomes "With nothing newer on the server the update check says so". The environment comment began with "J05, opened from its debug-panel kit", and without the code it has no subject. I'll name it "The debug environment switch", which matches the wording the class comment already uses.

I considered moving the codes into a separate mapping instead, but that keeps the same opaque references in another place. Plain descriptions are enough here. The same cleanup applies to PublishTest ("E. Publishing (J37-J44, N9)", the inline J43 comments) and SettingsTest ("Issue 20", J85–J88), so I'll handle those alongside. Other test files probably carry such codes too and still need a look.

Only comments change, so there are no edge cases in behaviour. The existing tests should still compile and pass unchanged. What's worth checking afterwards is that no code pattern like "J" or "N" followed by digits, or "Issue" followed by a number, is left in the test comments.